On the term deposit rate calculator (TDCALC), a zero tenure is not always refused. On a fresh screen, 0 days is turned away with the months-or-days range error. But after a successful calculation in months, if the user clears the months, enters 0 days and calculates again, the error does not appear, and the calculator goes on as if a valid tenure had been given. The validation should judge only what is on the screen now, so a zero tenure is refused every time, whatever was calculated before.

The tenure check lives in `validateTDMonthsOrDays` on `TermDepositService`. It takes the months and days strings from the screen and returns an error label, or null when the input is valid. It first returns `BA_TDR_MONTHS_OR_DAYS_ERROR` when both strings are empty. The service also holds `months` and `days` fields that the validation fills in. Later checks, including the one behind `BA_TDR_MONTHS_OR_DAYS_RANGE_ERROR`, probably read those fields.

The likely cause is that the fields are only written when the matching string is non-empty, and nothing clears them between calls. The service instance probably outlives a single calculation on the screen. After a run with 12 months, `months` still holds 12. When the user then clears months and types 0 days, the empty months string leaves the old 12 in place. The range check sees a non-zero tenure and passes. A first calculation with 0 days fails correctly only because the fields start at zero.

The fix I want is to reset `this.months` and `this.days` to 0.0 at the top of `validateTDMonthsOrDays`, before any early return. Each call then starts from the current input only. One alternative is to reset the fields in every branch that skips an empty string. That spreads the reset across several places and is easy to miss when a branch is added. Another is to make the fields local and return them some other way. That would mean changing whatever reads the fields after validation, which is a wider change than this bug needs. Resetting at the entry point keeps the method's contract and the fields' meaning the same.

Edge cases: when both strings are empty, the method still returns the empty-input error, and the fields are now zero rather than stale, which is harmless. A valid days-only or months-only input still sets its own field, and the other field stays at zero instead of a leftover value. That is what the later tenure figures should use anyway. I should check whether anything reads `months` or `days` after a failed validation and relied on the old values. I expect nothing does, but it needs a look.

For the test, the setup of the existing `calculatesADepositAndCarriesItToOpen` case is long. It starts the server, logs in, navigates to TDCALC, waits for the categories, selects the second one without firing the listener twice, waits for the schemes, picks one and types 100000. The new case needs exactly the same setup, so I will move it into a static helper, `openCalculator`, that returns the screen ready for a tenure. The existing test then uses it and keeps its own assertions.

The new test, `refusesAZeroTenureAfterACalculation`, has to pin down the stale-state path itself. It calculates with 12 months and waits for the interest rate label to fill. Then it clears months, types 0 days and presses calculate again. It asserts that the alert message equals the screen's `BA_TDR_MONTHS_OR_DAYS_RANGE_ERROR` label. That alert is the refusal the user should see, and it would not appear without the reset.